The food court cart tests cover reviewing the cart, coupons, stock checks and moving to checkout, but nothing checks what happens to a guest's cart when they sign in partway through. A guest who adds something and then logs in from the side menu should come back to the same cart: the line is still listed, and it now belongs to the signed-in account rather than the guest. Without coverage, a change to the login hand-off could silently empty carts or leave items tied to the guest, and nobody would notice until users complained.

The cart test class drives the home activity through helpers that probably live in FoodCourtTestBase: seeding the cart DAO with `line(...)`, `locatedAt()`, `open()`, tapping views and `waitUntil`. The existing cases stop at checkout navigation. The login path leaves the food court screen entirely. Picking "Login" from the side menu starts LoginActivity for a result, and the home activity reacts when that result comes back. So the test has to cross an activity boundary and return.

I don't want to fake the result intent by hand. That would only prove the home activity handles whatever I invent, not what LoginActivity actually returns. Instead I'll read the started intent from `shadowOf(activity).nextStartedActivityForResult` and assert its request code is 4528, so a silent change to the code fails loudly. Then I build the real LoginActivity from that same intent with Robolectric. I fill `et_login_email` and `et_login_pwd`, click `btn_login`, and idle. After that I feed the login shadow's `resultCode` and `resultIntent` back through `receiveResult`. Those views come from the app module, so the ids need the `com.kotlin.mNative.R` prefix. I also need imports for `Robolectric`, `shadowOf` and `LoginActivity`. The sign-in has to succeed under the test's fake backend, which still needs a look. I'm assuming it resolves to a user id of "rk5".

The test should pin down two things once the result is delivered. First, opening the cart via `cart_container` still shows exactly one row, and that row contains "Item 101". I wait on the adapter count because the list refreshes asynchronously. Second, the stored `FoodCourtCartItem` for "101" now has `userId` "rk5". Checking only the list could pass even if the line were still stamped with the guest identity, so the DAO assertion is what shows the cart was actually carried over to the account.